The data-binding implementation for the Tuya share-user list item hardcodes raw integer resource ids. These cover the view-id lookup table, the binding tag on the root view, and the avatar placeholder. Nobody can tell which resource each number means, and the numbers go stale as soon as resource ids are regenerated. The class should refer to every resource by its symbolic name, as the sibling binding classes are being updated to do.

ItemTuyaShareMainRvBindingImpl fills its static viewIds SparseIntArray using three bare integers for slots 3, 5 and 6. Only slot 4 uses R.id.linearLayout. The constructor tags the root view with the literal 2131362230. The rebind path assigns the literal 2131689540 as placeholderRes whenever anything is dirty, including when userInfo is null. These values only match the current R table by accident. A resource added or reordered would silently point them at a different view, or at a different drawable for the placeholder. Slot 5 matters most because statusText is read from it. I am mapping the numbers to R.id.iv_share_user, R.id.tv_user_status, R.id.iv_share_arrow, R.id.dataBinding and R.mipmap.ic_user_avatar_placeholder. The ItemShareMainRvBindingImpl sibling uses this same set of ids for the same slots, and its placeholder is the same number, which confirms the mapping.

Slot positions and control flow stay exactly as they are; only the constants change. Since linearLayout already goes through R.id, the class probably already resolves R. Still, I need to check which R it imports: some of the other setting bindings gain an explicit com.valvodex.setting.R import, and this file may need one too. A test should inflate the item, check that statusText is the view with tv_user_status, and check that a null userInfo still loads the avatar placeholder.